The feedback submit request is written against opaque names: a return type called b_2, a retrofit method called a, and AppContext.instance.userId. This makes it hard to read and keep in step with the rest of the networking code. It should use the standard Retrofit Call and create names and read the user id the same way the other request classes do.

FeedbackSubmitRequest is a function object that builds an ApiService from viewModel.retrofit and returns the submitFeedback call. It passes app id, channel, user id, the feedback text, Build.BRAND, Build.MODEL and the other fields after those. Today the type is k.b_2, the service is built with retrofit.a, and the user id comes from AppContext.instance.userId. Other request and callback classes, such as FeedbackCallback and the pay requests, are moving together to retrofit2.Call, retrofit.create and AppContext.getUserId(). This file has to match them, or the types and the user-id access will not line up across the project.

I keep the argument order exactly as it is, because the server depends on those positions and the comment in the file documents them. The only changes are the import, the declared function type, the invoke return type, create, and getUserId(). Whatever is passed after Build.MODEL stays untouched. A test should check that invoke returns a Call from submitFeedback with the user id taken from getUserId() in the third position. I still need to confirm that getUserId() returns the same value that instance.userId gave before.